The photo tag list screen's view model no longer matches the APIs it calls, so it breaks the build. Its calls into the photo model, the add-image view model, the per-tag view models and temporary photo storage use member and argument names that those classes no longer expose. The gallery photo constructor call is also a long positional list that is hard to check. The view model should build again against the current APIs with unchanged behaviour: same tag selection, same photo fields, and the same batch save at the end of a gallery import without copying to the gallery.

Right now this view model builds a gallery Photo with one positional call of twenty-two arguments. Most of them are null or false, with watermarkAllowed, pictureName (passed twice), isIdSet and a lone true scattered among them. It also calls photoTagImageAddViewModel.setPhotoList(...), reads photoTagSelectionStream as a property on each PhotoTagViewModel, and calls tempPhotoStorage.saveAllPhotos(shouldSaveAddedPhotos = false). Those classes now have different shapes: the add view model exposes a writable photoList, the tag view model has getPhotoTagSelectionStream(), and saveAllPhotos takes saveToGallery. The other capture and edit view models are moving to the same Photo parameter names, so the file has to follow.

For the Photo, I would rather switch to named arguments than fix up the positional list. Named arguments drop every null and false that only fill slots, and they make the gallery photo's fields readable: claimId, tag, fileName = pictureName, category, hasWatermark = watermarkAllowed, watermarkUseDeviceTime = false, description = pictureName, isClaimCreated = isIdSet, comeFromGallery = true. The risk is defaults. Several trailing false values and nulls from the old call disappear, so I still need to check in Photo that each omitted parameter defaults to the value the positional call passed. I also need to confirm the lone true really is the gallery flag and isIdSet really is the claim-created flag. GeneralPhotoCapturingViewModel passes isDeleted, setAsContour, commentDirty and commentFromPreview explicitly as false. That suggests those are the trailing slots, but it does not prove their defaults.

The remaining edits are one-for-one. Setting photoList to the single edited photo, or to null when not editing, keeps the edit flow as it is. Each tag's observer is still subscribed and added to the composite, so dispose still ends it. saveAllPhotos keeps its false, so gallery imports still batch-save once nrPhotosAdded reaches totalPhotosToAdd, without a gallery copy. I also want a KEY_CLAIM constant next to KEY_CLAIM_ID so a whole claim can be passed by key. Whatever reads or writes it probably needs a look in the callers. PhotoTagActivity also needs matching updates: finishTagSubject, the navigator's result stream, and onCancel's argument name.

Tests should check that a gallery-added photo has comeFromGallery true, hasWatermark equal to watermarkAllowed, watermarkUseDeviceTime false, description equal to fileName, isClaimCreated following whether claimId is set, and every other field at its former value. They should also check that selecting an edited photo puts exactly that one photo in the add view model's list, and that storage is saved once, with no gallery copy, after the last photo of a batch.